Analytics calls such as disciplineSelected, stateSelected, trackScreen and the filter and course events all go through ClinicianApp.getService(). That hides what they are and mixes tracking in with service duties. Call sites in the accreditation dialog and elsewhere should reach analytics through a clearly named analytics entry point.

Today, when a discipline or state is picked in the accreditation dialog, the code calls checkAccreditation(). If the id is not ClinicianApp.NO_VALUE, it then reports the pick through ClinicianApp.getService(). The same pattern shows up in the course filter, overview, video, HTML, SCORM, quiz, terms and knowledge track screens, and in the network manager's session check. A reader can't tell from the call site that these are analytics events. I'm routing them all through ClinicianApp.getAnalytics() so the intent is plain. I'm not renaming getService, because it probably still makes sense for other callers, and that still needs a look.

The NO_VALUE guard and the arguments stay as they are. Only the receiver changes. getAnalytics() must expose every method these callers use: disciplineSelected, stateSelected, trackScreen, refreshSession, requestSync and the rest. It also needs to be available before the dialog appears. A test should confirm that picking a real discipline or state fires one analytics event, and that picking the NO_VALUE option fires none.